Many report and printing tests start with the same few lines: if the database has no workgroup, create a territory under a test ID and commit it. That block is copied into each test class, with only the ID changing, and one copy has drifted in its indentation. I want one shared helper for this workgroup setup that every test calls. Then the behaviour stays the same everywhere and any fix happens in one place.

Right now savedReportOpensInTheReportDialog opens an OASISUserContext on TestDatabase.get(). It calls CHSC_TERRITORY.getAnyWorkgroup. If that returns null, it builds a CHSC_TERRITORY with ID "RPTTEST", inserts it on c.getAnyConnection() and commits. ReportJobTest, POListingPrintTest, CustomerSuccessTest, ReportsOnPostgreSQLTest, PrintedReportsTest, PLUDialogTest, PriceSheetsTest and LabelPrintRendererTest all repeat the same block. Only the territory ID differs ("PLUWG", "PSWG", "LABELTEST"), and PrintedReportsTest's closing brace is misaligned. The fix is to put the block in a static helper next to TestDatabase in ixraren.chs.dba, called as TestSession.workgroup(c, id, null). The third argument is probably a further property, such as a name or header. These callers have no use for it, so they pass null.

The helper must keep the current rule: insert only when getAnyWorkgroup finds no workgroup, then commit. A test that runs after another one created a workgroup reuses it and does not insert a duplicate ID. Each caller still uses its own try-with-resources context. Once the call is in place, this test no longer needs the CHSC_TERRITORY import. The existing tests cover the change: each one should still find a workgroup, whether the database starts empty or already has one.